The config sync job misbehaves when the server sends something odd. If the preset config's version field is missing, blank or not a whole number, that text goes back unchecked as the remote version, when it should count as "no change", the way an unreadable response already does. The three downloads (basic tutorials, presets configuration, preset tutorials) also leave their network and file streams open whenever a read or write fails partway, leaking handles in a task that runs in the background. Sync should tolerate bad versions and always release its streams.

The version check in ConfigSyncTask parses the response into a PresetConfig and returns promo.getVersion() as it is. The catch block already covers a failed parse, or a null result that throws on the getter: it returns the local config version, so the caller sees no difference and skips the download. That safety net stops at the JSON layer. A response that parses cleanly but carries a version like "abc", an empty string, " 3" or nothing at all goes straight through as the "remote version". Whatever compares it with localConfigVersion then has to cope with text that is not a number. That probably means a later parse failure somewhere less forgiving, or a string comparison that wrongly reports a change.

The simplest fix is to make the version check itself require a number. I'll run the value through Integer.parseInt and turn it back into a string with Integer.toString. Anything that is not a plain integer then throws a NumberFormatException inside the existing try. The existing catch already handles that by returning the local version, so a bad version gets the same "compares equal" fallback as a bad response. A null version also lands there, because parseInt(null) throws NumberFormatException. Padded or signed forms are normalised as a side effect: "007" comes back as "7". I'd rather do this here than add checks at the caller, because the comment on the fallback already states the rule: anything unreadable means "same as local". I'll widen that comment to say it covers the version as well as the response.

The three download methods share one shape. Each opens a BufferedInputStream on sourceUrl.openStream() and a FileOutputStream on a temp file in the files directory (tempTutorialBasic, tempConfig, tempTutorialPresets). Each copies in 1024-byte chunks while publishing progress, then flushes and closes both streams by hand. If read, write or publishProgress throws partway, the close calls never run, and both the socket stream and the file descriptor stay open. I'll put both streams in a try-with-resources block and keep the copy loop and the flush inside it. Closing then happens on every path, output before input, because resources close in reverse order of declaration. If the FileOutputStream constructor fails, the input stream that already opened still gets closed.

I'm leaving the copy logic alone: same buffer, same progress arithmetic, same temp-file-then-replace step afterwards. Only the scope of the streams changes. The replace step reads the temp file by path after the block, so the file is closed and complete by the time it gets renamed or copied over the old basic_tutorials, presets_configuration or preset_tutorials file. How a failure mid-download surfaces after the block depends on the surrounding try and catch, and that still needs a look. The aim is only that no handle outlives the failure.

Other code is being touched alongside this, such as EarnCoinsActivity dropping the blocking execute().get() in favour of onPostExecute. Tests that drive tasks through the serial executor and then idle the main looper will run this task the same way. Nothing in the version path here depends on blocking, so no extra change should be needed in this class for that.

A test should pin down the version behaviour through the stub server. A response whose version is non-numeric or missing must come back as the local version. A numeric version must come back unchanged, and a zero-padded one must come back normalised. For the streams, a download that fails partway should be checked to make sure it does not swap in a half-written file.